The API client type in com.landanex.dating.chat.paging is called KokoApi, a name that says nothing about its role. Every request job depends on that name. The type should carry a neutral, descriptive name so the request layer reads clearly. Job behaviour must not change.

CommunityLocationTask extends AuthenticatedApiJob and overrides execute, which takes the client typed as KokoApi. On that client it calls getCommunity with the latitude, longitude, listener, saved token and flag. Its result callback posts a CommunityEvent through the event bus. The problem is only the type's name, so the fix is a rename. Leaving an alias or a deprecated subclass would keep the old name alive alongside the new one. A rename lets the compiler catch every user.

The base AuthenticatedApiJob probably declares the abstract execute with this parameter type. That means every subclass has to move together, or overrides will no longer match. The subclasses include MultiParamRequest, SearchVoteJob, SkipVoteJob, RecoverThreadTask, and the Kotlin jobs with nullable parameters. I only change the import and the parameter type, and leave the method bodies and callbacks alone. There is no new logic to test. A clean build is the real check, plus confirming that the jobs still dispatch the same calls and events.